The playlist builder's field that names a playlist is being renamed from "playlistId" to "path". Radio187095 still sets the old field in two places, so it no longer compiles. Both places need to use the new name and keep the identical playlist string.

In Radio187095, the playlist is built in two places. One is the resource-array branch inside onCreate. The other is the method that creates a PlaylistBuilder for expansion. Both set builder.playlistId to "Radio187095/radio_playlist_656641_647204_187095". The comment says expandPlaylist uses the same id, so the two strings have to stay equal. PlaylistBuilder now exposes this field as path, and build() passes path into the Playlist constructor, so these assignments no longer resolve.

The fix is simply to assign builder.path in both spots with the string left exactly as it is. I won't add any compatibility alias on the builder. The other stations, such as Radio187097, are being moved to path in the same way, and a second name for one field would only invite drift. The comment about keeping the strings equal still holds as written.

A test should pin down that both builders produce a playlist with that same path string. I should also check any other station activities that still assign playlistId.